CarInfoBean's car-id accessor is being renamed to getCarid, and the car-list adapter still calls the old getCarId. Callers need to move to the new name so the list, with its new-car tag and its grey styling for already-viewed cars, keeps compiling and behaving as before.

In CarListAdapter's row binding, carInfo.getCarId() is called twice. The first call supplies the carId used for the new-car tag logic. The second checks whether BrowseHistory.glancedCarIds contains the car, and if it does, brandText and mileYearText get the lighter gray pair of colors. The bean's accessor is now getCarid, so these calls go to a method name the bean no longer uses. The fix is a plain rename at each call site. I don't add a delegating getCarId alias, because a second accessor keeps two names alive for one field and lets them drift apart. Nothing changes in behavior: the null check on glancedCarIds stays, and so do the color choices.

Other callers need the same rename. These include CarDetailFragment, ConcernCarListDetailFragment, SchemeActivity and BuyCarAdapter; BuyCarAdapter also moves from setData/getData to setTag/getTag and to toAdvertItem. It is still worth a project-wide search for getCarId. A test should confirm that a glanced car still renders gray and that the new tag still follows the flag.